The SAML action and utility code builds every query criterion with bare integer comparators, such as 0 for equality and 8 for membership in a list. Readers cannot tell what a filter does without looking up the query library's numbering, and a wrong digit would quietly change which rows a delete or lookup touches. The SAML code should state its comparisons by name across the action and util classes. Query behaviour must stay exactly the same, including the deliberate wide delete of excluded-account mappings.

Across the SAML classes, each Criteria is built with a literal comparator argument. In MSPSamlAction, the static allSamlExcl matches AccountSPMapping rows whose SPID is null using 0. The account-replacement path ORs that with an ACCOUNTID filter over accountList using 8. The configuration delete on SAMLSP.ID uses 0. The values themselves are right, but they are opaque. The delete in the account path is the riskiest place: the comment says it intentionally also removes every null-SPID row, so the request replaces the whole exclusion set. A mistyped comparator there would wipe or keep the wrong mappings and nothing would flag it.

I'll switch to the named constants in QueryConstants, EQUAL and IN, and import that class. This keeps each comparison visible where the criterion is built. A small local helper in each class is an option, like the existing mapping() in MSPSamlUtil, but it would hide the comparator again and spread one-off wrappers around. I'll keep mapping() as it is and only change its comparator. Behaviour is meant to be identical, so I need to be sure that EQUAL and IN resolve to the values currently used. I also need to check that the null-value EQUAL criterion still becomes an IS NULL test the way 0 did.

The same replacement belongs in SamlAction, SDPSamlUtil, MSPSamlUtil and SAMLAuthHandler, so no literal comparators remain in the SAML code. Tests should pin down the current effects. The account save should delete exactly the listed accounts' mappings plus all null-SPID rows. The configuration delete should remove only the matching SAMLSP id and should still run disableSamlForZeroEnabled afterwards.